The face capture activity carries several statements that do nothing. There is a throwaway local copy of the binding, a call to getApplicationContext whose result is discarded, a getCameraFacing call that is ignored, and an Objects.requireNonNull check on the FaceSdk instance right before a default service URL is picked. These make the code harder to read and suggest dependencies that are not real. They should go, with no change to behaviour. The liveness capture activity has the same kind of clutter and should get the same treatment.

In applyCustomization, a local ActivityBinding is copied from this.binding only so that its topLayout and bottomLayout can be passed to CustomizationLayouts.apply. The else branch already reads this.binding directly, so I can do the same in both branches. In onFrame, this.getApplicationContext() is called and its result thrown away. Likewise, in the session start path this.cameraFragment.getCameraFacing() is called just before a Context is fetched, and that result is never used either. These look like plain getters, so dropping them should have no effect. Still, I want a quick look at getCameraFacing to confirm it has no side effect that the session depends on.

The requireNonNull on FaceSdk.getInstance() is the one I think hardest about. It only acts as a guard that throws if the SDK is not initialised, and only on the path where serviceUrl is null. Removing it means a missing SDK no longer fails at that exact spot. If later code needs the instance, it will probably still fail, just further on. I'm fine with that because the check guards nothing that the fallback URL assignment uses. Once it goes, the java.util.Objects import is unused and has to be removed too. The liveness activity has a matching FaceSdk.getState() check and an aliased Fragment local before replace, and I'll clean those up in the same way.

There is no new behaviour to test. Existing capture and liveness flows should still pass, including the default service URL when no serviceUrl extra is given, and customization being applied or cleared.